Several callback classes that attach a notification bundle to applet detail models are cluttered with explicit casts to DiscoverAppletsModel. One list lookup is repeated and cast four times in a single method. Similar redundant casts sit around string splitting and set construction elsewhere. The noise makes already long logging lines hard to read and hides what the code does. It also implies the element types are unknown when they should be known. I want these call sites to read cleanly, with the compiler enforcing element types, and with no change in runtime behaviour or log output.

The method attachBundleAndLog$1 looks up the model at idx$2 in the activity's appDetailModels(). It compares that model's app id with serverNotificationModel.msgData.app_id. On a match it builds a Bundle, stores the notification under the simple name of ServerNotificationModel, calls setBundle on the model, and logs with the "--1-->" marker. On a mismatch it logs with "--0-->" and leaves the model's existing bundle alone. Every one of these lookups is wrapped in a cast to DiscoverAppletsModel, and that cast carries most of the visual noise in the lines.

The casts are there because the element type is not visible at the call site. The list is handled as if it held plain objects, so each getApp_id or setBundle call needs a downcast first. The real fix is to let the element type flow from the accessor. Once appDetailModels() yields DiscoverAppletsModel elements, every cast here is redundant and can go. This only compiles if that accessor, and getAppletModels() in the ConversationActivity callbacks, return a parameterised collection. Those signatures probably need a look and an update before the call sites can drop their casts.

Another option would be to keep the casts and hoist the lookup into a local variable. That reads better, but it leaves the unchecked downcast in place and only hides the real issue. Removing the casts lets the compiler check element types at the point where models are added. Anything that is not a DiscoverAppletsModel then fails to compile instead of failing at runtime here. I am keeping the repeated lookups as they are so the change stays mechanical and easy to review. The behaviour of each branch stays exactly as it is now.

The same pattern appears elsewhere and should be cleaned up together. AppDetailAnimUpdater.apply$mcVI$sp casts when it builds a ShowAnimModel from the app id. Both reloadTopAppsDetailOfGroup callbacks in ConversationActivity cast each getAppletModels() lookup. SplitStrings and SplitStringsAlt cast the result of StringOps.split to String[]. ConvLoadHandler casts the result of Set().apply to Set. Each of these casts only compiles away if the surrounding types already carry the right information, so I will confirm that for each one as I go.

On edge cases, the generated bytecode should still contain an implicit checkcast at each typed get. So if a wrong-typed element ever reached the list through a raw path, it would still fail with a ClassCastException, just as it does today. Nothing here changes how the app id comparison treats a null id on the model. The equals call is still made on the model's value first. The bundle key, the log markers "setBundle--getSjlrAppDetail--1-->" and "--0-->", and the argument order of the logged ids all stay identical.

A test should fix the observable contract so the cleanup can be shown to change nothing. With matching app ids, the model at the given index must end up with a bundle whose entry under ServerNotificationModel's simple name is the same notification instance. With mismatching ids, a bundle set on the model beforehand must remain unchanged. For the split helpers, a test should confirm that "a,b," gives two elements, "a,,b" gives three, and an empty input gives one empty element. ConvLoadHandler should still build a single-element set containing the conversation id.